The notebook list adapter's bind method, like several nearby view classes, is cluttered with needless local aliases and split declare-then-assign statements. They add noise without changing behaviour and make the code harder to read and review. The aim is to tidy this up so the code reads directly, with no change in what the app does.

In onBindViewHolder, the adapter copies this.store into a local notebookStore and uses it only to move the cursor and read four columns. It also pulls notebook.picture into a local uuid that is used once, when the cover image is loaded. Neither alias guards against anything. store is read from the same instance within the same synchronous call, so reading the field directly behaves the same. The same pattern shows up elsewhere: mediator in isScrolledToBottom, mNotebookDataHandler, a shadowing notebookName local in loadNotes, split LinearLayout and CardView declarations, a pointless getContext() call, and a (long) cast on the postDelayed delay. I clean those up alongside this.

I want this to be purely mechanical. The column-order comment has to stay next to the cursor reads, because the indices 0 to 3 still depend on the query's order: string, string, long, string. The row still gets its notebook assigned for the click handlers. I'm not adding tests for behaviour that doesn't change. A quick check that the notebook list still binds titles and covers, and still scrolls and detects the bottom as before, is enough.